Sharing an image from the gallery writes a temporary PNG, but the output stream is never closed, so the file may be incomplete and the descriptor leaks. Separately, ordering saved items computes the last item's numeric name from the wrong string's length, which can misparse or crash.

In the share path, bitmapShare is compressed as PNG into mFileOutputStream, and imageFilePath is then set to the temp.png path. The stream is never closed. The file may not be fully flushed when another app reads it, and the descriptor leaks. I'll close the stream right after the compress block and before imageFilePath is assigned. That way a failure while closing also leaves imageFilePath null, which onPostExecute already treats as failure. A finally block would be more thorough, but the existing comment relies on an exception before that assignment, so closing inline keeps that contract.

In the sort check, nameMax is parsed from name1Str.substring(0, name0Str.length() - 4). That is a copy-paste slip. When the two names differ in length, it cuts name1Str wrongly, so the parse gives the wrong value or throws. It should use name1Str's own length. A test should use names of different lengths and check that the list is reversed only when name0 is below nameMax.